When the calendar is set to show seven days, it doesn't open on the intended day. The saved first visible day, or today, should decide where the view starts, and with today that puts today as the sixth of the seven visible days. Instead, the week view's first draw snaps back to the start of an earlier week and overrides the intended position. The calendar should open where the user expects and stay there.

Right now the fragment works out the first visible day. If it falls on today, it calls scrollToToday immediately. Otherwise it posts weekView.goToDate with a GregorianCalendar built right away, through a Handler. Both run before the week view has drawn. The view's first draw then moves a 7-day view back to an earlier week's start, which undoes our jump. That is why the position is wrong unless today happens to begin the week.

The fix is to hold the jump as a Runnable in both branches and run it only after that first draw. The week view's scroll listener gets called with a null oldFirstVisibleDay on its first draw. Because that is the only draw with no earlier first visible day, I post the jump from the listener then. It lands on the looper message after the draw, not inside it. The calendar is still built up front, so later changes to firstVisibleDayMs don't leak into the jump.

A Robolectric test should set the preference to 7 days, open the fragment, and pick a first day of week that doesn't match today. It should draw two frames and check that the first visible day is today minus five.